The detector chip class uses local and parameter names that hide what they hold. The split of the type-and-radius line is called toDetecter, which reads like a typo of the field toDetect. The split of the direction-and-offset line is called getLoc, which looks like a method name. The running nearest distance is called result2, as if it were a second copy of the boolean result. Please rename these so the code reads clearly, and leave the chip's behaviour exactly as it is. The same cleanup is being done on other chip classes.

ICDetect reads its settings from the sign lines. Line 1 is split on spaces into an array. The first element becomes toDetect, matched without regard to case against Any, Player, Monster and Animal. The second element, if there is one, becomes the radius through Parser.toDouble. Without it, the radius falls back to Func.detectMaxRadius. Line 3 is split the same way. When it has exactly two words, they become direction and offset and setLocation runs. Otherwise the detection point stays at the chip block. On each interval, the chip walks the candidates for the chosen type. It keeps the smallest rounded distance through getClosest, with -1 meaning nothing found. It then sets result true only when that distance is not -1 and is at most radius.

None of this is wrong. The trouble is the local names. toDetecter sits two letters away from the toDetect field it feeds, so a reader can easily mix the two up. getLoc reads like a call, not a String array. result2 suggests a second result flag, when it is really the closest distance seen so far. I'll rename them to detectArgs, locationArgs and closest, which say what each value holds. The getClosest parameter carries the same meaning, so it also becomes closest. That keeps the helper's signature and body in step with its callers.

I could give the bare split arrays shorter names such as args or parts. Both arrays live in the same setup method, though, and a neutral name would just trade one ambiguity for another. Prefixing them with what the line configures keeps them apart. I'm also not pulling the four nearly identical search loops into a shared method, or changing how the radius is clamped. Either would be a logic change, and this task is meant to be a rename only. Those can be looked at separately if wanted.

The main risk is a shadowing or leftover mistake. Each branch declares its own closest inside its block, so the repeated declaration compiles just as result2 did. Inside getClosest, the parameter named closest does not collide with any field, as far as I can tell. I'll still grep the class for a field of that name. The -1 sentinel, the comparison closest<=radius&&closest!=-1, the check locationArgs.length==2 and the detectArgs.length>1 test all stay the same word for word. I also need to replace every use of the old names and leave none behind. A missed one would fail to compile rather than fail quietly, which is reassuring.

The sibling cleanups in IC, ICVelocity and ICScript touch only their own locals: the loop variable in removeAdmin and isAdmin, the two player block locations, and the sign line list. Since all the names I'm changing are local or parameter names, no other class refers to them and nothing else needs updating for this file.

A test should confirm the behaviour is unchanged. A sign reading "player 5" should detect a player at block offset (3,4,0), since getClosest gives 5 and 5<=5. It should not detect one at a rounded distance of 6. With no entity of the type present, the lever should be set off, because closest stays -1. Line 3 with a single word should still leave the location at the chip block and clear that line. Line 1 with no radius should fall back to the maximum.